The timelapse player screen injects its view-model factory through the generic ViewModelFactory type. The app's injector now sets up each screen with a concrete factory and a per-screen kind that picks the right view model. The player should take that concrete factory so its injection lines up with the other media screens.

TimelapsePlayerActivity has an @Inject lateinit vmFactory typed as ViewModelFactory and builds its ApplicationViewModel from it. AppComponent is gaining explicit inject methods for the media screens. Each one calls injectActivityFields and then assigns a new ViewModelFactoryImpl built from the application, the Repository2 provider and a kind number. The player and the timelapse maker get kind 0, the memory details get kind 1. For that assignment to compile, the field has to accept ViewModelFactoryImpl. The simplest fix is to retype the field and its import to the concrete class. A binding from the interface to the implementation would leave the kind choice implicit.

TimelapseCreateActivity needs the same retyping, because its inject method also assigns a ViewModelFactoryImpl. Other users of the old ViewModelFactory import still need a look. A test should check that after injection the player's vmFactory is set and yields the timelapse view model, not the memory-details one.